Our adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView and similar types. Those casts are redundant now that the call returns a generic type, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ExpandableDataAdapter, the group and child view methods inflate row_group_list or row_sub_category_list. They then fetch txtCategoryName, imgSubCategory and txtSubCategoryName with casts like (TextView) convertView.findViewById(...). Since findViewById became generic, the compiler infers the type from the variable being assigned, so these casts do nothing except add noise and redundant-cast warnings. I'll drop them and keep the declared local types, which is what drives the inference. Keeping TextView and ImageView on the left is what keeps the call sites typed. Nothing changes at runtime: a wrong type still fails at the assignment as it did at the cast.

The same pattern shows up across the other adapters and their view holders. Fields typed as RegularTextView, CardView or Button infer just as well from the field declaration. For consistency I'll clean them all up together rather than only here. No new test is needed beyond the project still compiling and the rows still binding their text and images.